The server should own each player's frost value. Nothing currently checks that a client-sent capability sync for "revelationfix:frost" leaves it unchanged. A regression test should show that a client report for its own player does not change server-side frost, so future changes cannot silently break this.

The library's C2SCapabilityDataSyncPacket carries an entity id, a capability key and a CompoundTag of values. If the server accepted such a packet for "revelationfix:frost", a client could set its own frost level. That would undermine how Frostbite is meant to work. This change touches only the test class, so the server is presumably expected to drop this report already. My goal is to pin that down, not to change behaviour.

I follow the pattern of the other tests here. A Function runs through Launcher.run, builds a level with arena(600, 0) and places a player with player(...). I call handle0 directly, with a NetworkEvent.Context built around that player. This goes through the real handler without needing a live connection. I put 50.0F under "Value" so that any applied update would show up as a nonzero result. I then read Frostbite.getValue(player) and assert that it is exactly 0.0F. That confirms the report had no effect, not just that the value stayed small.